Each base class (the dialog fragment, the fragment, the activity and the presenter) repeats the same Rx wiring: run the request on the io thread and deliver results on the main thread. The threading rule should live in one shared place. Then all screens behave the same, and a future change only has to be made once.

Right now BaseDialogFragment's subscription helper lazily creates mCompositeSubscription. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. BaseFragment, BaseActivity and BasePresenter carry an identical copy. That duplication is the whole problem. I want one static generic helper on AppClient that takes the observable and the subscriber and returns the Subscription. Each base class then just adds that result to its CompositeSubscription. A Transformer used through compose() is an option, but a plain helper returning Subscription fits the existing add(...) call sites most directly. The helper's signature takes Subscriber<? super T>, so existing callers keep compiling.

Each file also has to drop its now-unused Schedulers and AndroidSchedulers imports. In AppClient I'm simplifying the Retrofit caching at the same time. That means removing the public retrofit() and getServerUrl() methods, so any other callers of those two still need a look. A test should confirm that emissions still arrive on the main thread, and that unsubscribing the composite still cancels the work.